The connectivity and user-present job services do not work as job services: their start and stop methods carry unclear names that do not match the JobService callbacks the system invokes. They should implement the real onStartJob and onStopJob callbacks so scheduled jobs actually register and later unregister their listeners.

Right now ConnectivityJobService declares do__3 and if__2, both marked @Override. JobService has no methods by those names, so the annotation cannot be satisfied, and the framework's start and stop entry points are never overridden. The body of do__3 logs "[conn] job created", does its setup, and returns true to keep the job alive. if__2 undoes the registration, and on O and later it removes the networkCallback. The fix is to give these methods the framework's names. I could keep the odd methods and add thin overrides that delegate to them, but that leaves meaningless names in place and two entry points for one job. Renaming is simpler.

The comments also refer to do__3 and if__2, so they need the new names too. UserPresentJobService has the same two methods and a comment about its static receiver's null check, so it changes with this. Other job services probably need a look as well. A test should confirm that the project builds and that a scheduled job logs its creation message. After a stop, the callback or receiver should be unregistered.